The clean actions and scan listeners still take their callback as an unclearly named `ooO0oo0O` type from an odd package. Some decoder imports also point at stale package paths. These should move to the standard RxJava 3 `Consumer` and the current codec packages, so the cleaners compile consistently and stay readable.

Today `PackageCleanAction.execute` takes a `ooO0oo0O<CacheEntry>`, imported from a package whose name is unclear. The same type runs through `BaseCleanAction`, `ScanListener`, `LegacyTaskRunner` and the other cleaners. `TextDecoder` and `ByteStrings` are imported from `app.text.codec` and `codec.strings`. The wanted locations are `guard.text.TextDecoder` and `app.codec.ByteStrings`. Because `BaseCleanAction` and `ScanListener` define the callback type, changing it in one place forces every override to follow. So I switch this file in the same pass as `InstalledAppsCleanAction`, `AppCleaner`, `MediaFileCleaner` and `StorageScanner`.

I use `io.reactivex.rxjava3.functions.Consumer` rather than a new wrapper or alias. It is the well-known type, and call sites should keep working only if they use it the same way. That is probably `accept`, but I still need to check. The nullability of the generic must also match: `BaseCleanAction.scan` expects `Consumer<CacheEntry?>`. I still need to check which abstract method `execute` overrides. A compile check across every subclass, plus a scan test that entries reach the consumer, would pin this down.